The image load listener that tints drawer icons depends on opaque types. It implements an interface named C1.e_2, takes a target parameter typed D1.d_2, and resolves colours through C.b_2.getColor. None of these names says what it is. That makes the class hard to read, hard to search for and fragile to maintain. The listener should be written against the real Glide request-listener and target types and the standard AndroidX colour lookup. It must keep exactly the same tinting behaviour and return values, so the drawer icons look the same as before.

ImageLoadListener implements C1.e_2 and overrides onResourceReady and onLoadFailed. Both take a target typed D1.d_2. In onResourceReady it casts the resource to a Drawable. In the tinted branches it calls MXDrawerLayout.getIconColourFor to pick a colour resource, either with the coloured flag or with false. That colour, resolved through C.b_2.getColor, is used as both the multiplier and the addend of a LightingColorFilter. The filter goes on the drawable, and the drawable goes into the ImageView. onLoadFailed returns false. The logic is fine. What hurts is the cryptic names, which hide that this is a Glide RequestListener, that the target is a Glide Target, and that the colour helper is ContextCompat.

I'll switch the implemented interface to com.bumptech.glide.request.RequestListener and type the target parameters as com.bumptech.glide.request.target.Target. Colour lookups become androidx.core.content.ContextCompat.getColor. Other files are making the same substitution, such as LineStatusFragment's tab colours, so this keeps the codebase consistent. I'll use fully qualified names rather than adding imports, because that keeps the edit small. The parameter lists must still match RequestListener's method signatures exactly so that @Override compiles. I still need to confirm that against the Glide version in use. Renaming the local variables is tempting, but I'll leave them alone to keep behaviour and review risk minimal.

Nothing else in the method changes. The same value still feeds both filter arguments, the coloured and uncoloured branches still call getIconColourFor the same way, and both callbacks keep their return values. I should check that any call site that builds this listener and passes it to Glide's listener method still compiles with the new interface type. A test worth having loads a drawable into the drawer icon with the tinted flag set. It should assert that the ImageView gets a drawable whose filter is a LightingColorFilter with the expected colour, and that onLoadFailed returns false.